The context accessors on JexPTContext are confusing to use. Code that needs the thread's PT context has to call numbered methods (getJexContext_2, getJexContext_3), because the natural names getJexContext() and getJexContext(boolean) only hand back the base JexContext. Readers can't tell what the numbers mean, and it is easy to pick the wrong one. The natural names should return JexPTContext directly, the numbered variants should go away, and every caller should keep getting the same per-thread context it gets today.

The task utility gets its PT context in a few places. It assigns jexCon from JexPTContext.getJexContext_2() when an action starts. It also guards each interceptor call with JexPTContext.hasJexContext() && JexPTContext.getJexContext_2().getJexInterceptorChain() != null: once before startService, and in both the success and the exception paths before endService. Inside those guards it calls JexContext.getJexContext().getJexInterceptorChain() directly. The same pattern appears in both entry paths of the class.

The numbered names exist because JexPTContext also declares getJexContext() and getJexContext(boolean) returning JexContext, which just forward to _2 and _3. Java cannot have two methods with the same signature that differ only in return type. So the typed versions were pushed onto odd names, and there is also a getJexContext_4(JexServiceInfo) that wraps the info overload. My plan is to drop the JexContext-returning wrappers and give the plain names the JexPTContext return type. That works because a static method that hides the parent's may narrow the return type. The other option is to keep the wrappers and cast at each call site, but that keeps the duplication and adds casts everywhere. The existing getJexContext(JexServiceInfo) and getJexContext(JexServiceInfo, ServletRequest) overloads have different parameter lists, so they don't clash. They just need to call getJexContext(true) internally.

In this class the change only renames the calls. Behaviour stays the same: getJexContext() still means "create if absent", exactly as _2 did. The guards run after hasJexContext(), so creation shouldn't trigger there anyway. I am leaving the JexContext.getJexContext() calls inside the guards alone. Whether the parent's static accessor returns the same instance as JexPTContext's is worth a separate look, but that is outside this rename.

Every other caller has to follow, or the build breaks. The web execute classes use _2 for service-end logging and to fetch the context before the concurrent-user checks. The servlet's freeContext uses _3(false). The context test does too. Any caller of getJexContext_4 needs to move to getJexContext(info), and because that returns JexPTContext, code that assigned the result to a JexContext still compiles. Projects beyond these files may call the numbered names as well, so I should search the whole project before I finish.

Tests should pin down three things. getJexContext() returns a JexPTContext without a cast. Two calls on the same thread return the same instance. After close(), getJexContext(false) returns null, which the existing test already checks under the new name. A check that getJexContext(info) sets the service info on that same thread's context would also catch any slip in the overload delegation.